This controller still imports the data SDK callback interface from the old basesdk callback package, and its base controller from the album video package. Other controllers have moved to the shared data SDK listener and the common base controller. It should use the same ones so it builds and behaves consistently with them.

Right now the file pulls TDDataSDKLisenter from com.mobile.basesdk.callback and BaseController from com.mobile.widget.easy7.album.video. Other controllers in the app, such as the device controller and the new face, alarm and settings screens, already import BaseController from com.mobile.support.common.base, and the device controller imports TDDataSDKLisenter from com.mobile.datasdk.sdk. The new TDDataSDKLisenter declares nested interfaces: listener with onSuccess(String) and onFailed(int), plus loginListener, signReadListener and a few others. If this file keeps the old imports, it ends up with a different base class and different callback types from everything else, and it probably stops compiling once the old locations go away.

The usage already fits the new types, so swapping the two imports is enough. I still need to check two things. First, that every nested listener this file uses exists under the same name and signature in the new interface. Second, that the common BaseController offers the same hooks it overrides, probably getBundleData and onCreateFunc. A build plus opening this screen once should confirm it still starts and its data callbacks still fire.